The QR code generator screen fails in several ways. If the text can't be encoded, the save and share buttons still act on the previous code. Saving always says "Saved to…", even when nothing was written. Two saves in the same minute overwrite each other. Sharing hands other apps a bare file path they can't open, labels the JPEG as PNG, and still opens the chooser after a failed write. Rotating while the chooser is open leaves the temporary file behind. The status bar colouring also runs on KitKat, which lacks the needed calls. Saving and sharing should be reliable and honest about failures.

When encoding throws a WriterException, the generate handler only prints the stack trace. qrBitmap, hasQrCode and the save and share buttons keep whatever they held from the last success, so the user can save or share an image that doesn't match the current text. On failure I want to clear hasQrCode, hide both buttons again, and put an error on the edit text so the user knows why nothing appeared. I'll also correct the comment above the try block.

The save branch shows "Saved to" plus the path before it opens the stream. A failed write, such as a full disk or a missing directory, still reports success, and the exception only goes to the log. The mkdirs() result is discarded, so the existing "Need Space" toast never fires. I'll throw an IOException when mkdirs() returns false so that toast shows. I'll move the success toast after close() and add an error toast in the catch. The file name uses ddMMyyyy_HHmm, so a second save in the same minute replaces the first. Adding seconds is the smallest fix and keeps the naming familiar.

Sharing has the same ignored mkdirs() result and the same silent write failure. After a failed write it still builds the intent and opens the chooser for a file that may not exist. On failure I'll toast and break out of the case. The intent is also wrong in two ways. Uri.parse(savedPath) produces a schemeless path URI that receiving apps generally can't read, and the declared type is image/png even though the bitmap is compressed as JPEG. Instead of loosening storage access, I'll hand out a content URI from a FileProvider under getPackageName() + ".fileprovider", set the type to image/jpeg, and add FLAG_GRANT_READ_URI_PERMISSION. That provider still needs declaring in the manifest, with a paths resource that exposes the external "Temp Qr Codes" directory. Its path name will show up in the URI.

savedPath records which temp file onActivityResult should delete. If the device rotates while the chooser is open, the activity is recreated, savedPath is lost, and the cleanup has nothing to delete. I'll write it into the state bundle in onSaveInstanceState and read it back at the top of onCreate when a saved state exists.

The status bar block clears the translucent flag and draws the bar background. That needs Lollipop APIs, but the guard checks for KITKAT, so on API 19 it would probably call methods that don't exist. I'll raise the guard to LOLLIPOP here, and apply the same guard in the history and About screens, which copy this block.

The tests should pin each behaviour down. One test creates a plain file named "Qr Codes" where the directory belongs and presses save. It should see "Error occurred, the QR code was not saved." as the latest toast, then delete the file and save successfully. Another checks that the EXTRA_STREAM inside the chooser intent is the expected content URI for the temp file under the provider authority. A third recreates the activity through its controller, delivers the chooser result to the new instance, and asserts that the temp file is gone. That test needs the helper that opens screens to keep its ActivityController.